Counting all tasks by tag fails: the count query in TaskSearchAllByTagCount has an unbalanced closing parenthesis after the index condition, so the SQL cannot run. The count of tasks matching tags and business data conditions should return a number again, so that paged tag searches can show totals.

COUNT_ALL_QUERY joins T_TASK to the index table through the {IDX.TABLE.NAME} placeholder, and joins a DISTINCT keyword subquery on TBLSOCIALTASKKEYWORDS. It then ends with WHERE ({T}) AND ({IDX})). The parentheses in the FROM and JOIN parts already balance, so that last ")" has nothing to close and the statement is a syntax error whatever the placeholders expand to. Even the Javadoc describes the stray parenthesis as extra. I want to drop the extra parenthesis, not add a matching opener somewhere. Nothing in the query needs another level of grouping. I'll also rewrite the comment so it explains why the index table is joined.

Each placeholder stays wrapped in its own parentheses. That keeps any OR inside an expanded condition from leaking into the surrounding AND. The trailing space after the WHERE clause stays, in case the text gets appended to. Whatever fills in {T}, {IDX} and {KWS} probably needs a look, to check it doesn't rely on the old unbalanced form. A test should run the count against a real database. It should cover a task matching several tags, which has to be counted once, and a business condition that uses OR.